The helpers that convert between UTC and a named time zone give wrong results. They ignore whether daylight saving time is actually in effect on the given date, and the local conversion seems to shift the wrong way. Scheduled times and displayed times are therefore off by hours, and the error changes with the season. Both conversions should honour the zone's real offset at the moment being converted.

Right now getLocalTime and getUTCTime build timeDiff from getRawOffset and getDSTSavings of "UTC" and the target zone. UTC contributes zero, so timeDiff is just minus the zone's raw offset minus its DST savings. That has two faults. The DST savings are applied all year, even in months when DST is not in force. And getLocalTime adds this negative value, so for a zone east of UTC it moves the time backwards when it should move it forwards.

I'll use TimeZone.getOffset(long), which returns the full offset, DST included, for a given UTC instant. For getLocalTime the input is already UTC, so I can pass it in directly and add the difference. For getUTCTime the input is local wall-clock time, but getOffset expects a UTC instant. I'll first subtract the raw offset to get close to the real instant, then look up the offset there. Right at a DST transition this estimate can still pick the wrong side, and local times that fall in a gap or an overlap stay ambiguous.

Tests should use a zone with DST, such as America/New_York, and check a summer and a winter timestamp in both directions. They should also check that round trips away from transitions return the original value, and that "UTC" leaves values unchanged.